The guarantor whip "thank you" dialog is hard to read and maintain. It calls fragment, Retrofit and keyboard-listener methods through short, unclear names like n(), l(), a(), p0(), J() and z(), and it imports types like a_2, b_2 and d_2. None of them say what they do. Anyone changing the dialog has to guess which call reads the arguments, which one dismisses, and which one sends the request.

The dialog should call the standard AndroidX fragment, Retrofit and keyboard-visibility library names directly. Its behaviour must stay exactly the same.

Today the dialog works, but it can't be read. sendThank builds the request with APIHelper.create(n()) and starts it with .a(callback). On success it calls dismissAndClearNotification(), then p0(), then passes s() to LevelUpFragment.show when the response has experience. initViews reads the notification with l().getSerializable("param_entity"). It gives ProfileFragment its arguments with m(...) and opens it with a(g().g(), tag). It registers a keyboard listener through a_2.a(g(), new b_2(){ a(boolean) }), keeps the result as a d_2, and calls .a() on it in the dismiss listener. Inside the listener it checks J() before touching views and reads dimensions through z(). Every one of these names hides the intent.

From the surrounding usage, each name maps to a familiar API. n() is getContext(), l() is getArguments() and m() is setArguments(). On a DialogFragment, a(manager, tag) is show(), p0() is dismissAllowingStateLoss() and s() is getFragmentManager(). g() is getActivity(), so g().g() is getActivity().getSupportFragmentManager(). J() is isAdded() and z() is getResources(). On the request object, .a(callback) is Retrofit's enqueue. The keyboard trio reads as KeyboardVisibilityEvent.registerEventListener returning an Unregistrar, with a KeyboardVisibilityEventListener whose callback is onVisibilityChanged(boolean) and whose unregister call is unregister(). The other files being reworked use the same mapping: isAdded, getArguments, setArguments, show with getSupportFragmentManager, enqueue, and retrofit2.Call in the edit-task screen. So doing it the same way here keeps the codebase consistent.

I could leave the calls alone and add comments, or wrap them in small helper methods with readable names. Both keep the opaque names alive and add a second layer to keep in sync. Calling the real framework and library methods directly is simpler, and anyone who knows AndroidX, Retrofit or the keyboard-visibility library can read it at once. This is a rename only. I am not touching the logic, so each call must keep its position and arguments.

The existing comments describe behaviour I need to keep exactly. The dismiss still happens before the level-up dialog, so that dialog opens over the screen beneath. The isAdded guard still wraps every view change in the keyboard callback, because events can arrive after detach. The card still shrinks to guarantor_card_image_small while the keyboard is visible and returns to guarantor_card_image_large otherwise. The cast of "param_entity" to WhipNotification is unchanged, so a missing argument still fails the same way. The typed message is still sent as-is, without a blank check. The listener is still unregistered from the dismiss listener, so nothing leaks past the dialog's lifetime.

Beyond this file, the build has to resolve the keyboard-visibility package the new imports reference. The Gradle dependency and any keep rules probably need a look. The BaseMarketDialogFragment base class, and the callbacks it shares with the other fragments, should expose the same standard names. The related fragments and the edit-task activity are being converted in the same pass.

A test should confirm the following. Sending a thank calls guarantorshipWhipThank with the whip id and the typed text. On success the dialog dismisses, and LevelUpFragment is shown only when hasExperience is true. Tapping the guarantor photo opens ProfileFragment with "param_profile_id" set to the guarantor id. Toggling keyboard visibility hides and restores the message views and resizes the card. It should also check that dismissing the dialog unregisters the keyboard listener, so later visibility changes no longer reach it.